In the reminder code, and in the helpers that store categories and build the category query, `Article` objects that are really categories sit in variables named `article`. This makes the logic confusing to read. Rename them so it is clear these are categories, with no change in behaviour.

When the settings are saved, MenuListActivity loops over `selectedItems` and calls `scheduleReminder` for each one. That method checks `getCheckStatus()` against "1", parses `getId()` into an alarm id, cancels any existing reminder and schedules a new one at `getDefaultTime()`. Every one of these items is a category, yet the loop variable and the parameter are both called `article`. AppUtils has the same mismatch where it fills `AppConfig.categories` and where it builds the `tid[]` query. The model class stays `Article`, which is probably shared with real articles. So I only rename the locals to `category` and leave the type name alone.

It is a pure rename inside local scopes. No call sites, signatures or return values change. All that matters is catching every use in each scope, because a missed one would not compile. No new test is needed. Existing behaviour should hold: the same alarm ids are scheduled, and the `tid[]` query string is unchanged.